The SMB model class `app.smb.model.SmbItem2` is being renamed to `SmbItem`. The SMB browser stub in the print service still imports and loops over the old name, so it no longer builds. It needs to follow the rename without changing how items are matched or browsed.

SmbBrowserStub turns the incoming SmbFile's kind into a type string such as "workgroup". It then walks `stub.service.smbItems` and browses the first item whose name plus a trailing slash, uri and type all equal the request. If nothing matches, it does nothing. That loop types its variable as `SmbItem2`. The model class now goes by `app.smb.model.SmbItem`, so both the import and the loop variable need the new name. The matching logic stays as it is.

The V2 stub has to fully qualify the model class, because it already imports the SDK's own `com.torrofen.printingsdk.SmbItem`. This stub imports `com.torrofen.printingsdk.SmbFile`. I'll still check its other SDK imports for an `SmbItem` before using the short `app.smb.model.SmbItem` import. The service's `smbItems` field should probably be retyped to match, which still needs a look. A test should confirm that a request matching on name-with-slash, uri and type browses the first match, and that a non-matching request browses nothing.